The weather widget shows slightly wrong temperatures: it converts the kelvin value by subtracting 273 instead of 273.15, so readings can be off by a degree in both Celsius and Fahrenheit. It also does not show the heavy-snow icon for the night-time snow condition code "13n", although it does for the daytime "13d". Both should display correctly.

The widget parses the kelvin string from `WI.getTemprature()`. It subtracts 273.0f. For Celsius it truncates toward zero with an int cast. For Fahrenheit it multiplies by 1.8, adds 32 and applies `Math.ceil`. Using 273 instead of 273.15 shifts every reading up by 0.15 degrees, and that is enough to change the displayed integer near a boundary. For example, 300.1 K gives 27.1 and shows 27°C, but the correct value of 26.95 should show 26°C. The fix is to use 273.15f in both branches and to update the example comments: "300.6" becomes 27.45, which still shows 27°C, and about 81.41°F, which still rounds up to 82°F. The two branches duplicate the conversion and could share a helper. I am keeping the edit local instead, so the existing rounding behaviour of each branch (truncate for Celsius, ceil for Fahrenheit) stays exactly as it is. Only the offset changes. Float imprecision in 273.15f could matter right at an integer boundary.

The icon switch has a case for "13d" but none for "13n", so night snow falls through to whatever the switch does afterwards. I am adding "13n" mapped to the same heavy-snow drawable. Tests should check that 300.1 K gives 26°C, that 300.6 K gives 27°C and 82°F, and that "13n" sets the heavy-snow icon.